In ApplyTechpacksTask's NC-mode branch, the descriminator service fetched from the service manager is held in a local named `ns`, which says nothing about what it holds. I want the variable to have a descriptive name so the generic-technology setup is easier to read. Behaviour must not change.

When NCMode is true, the task asks serviceMgr for service 100 and casts it to DescriminatorServiceImpl. It builds one DescriminatorData named "Generic" with short name "R" and description "Generic Technology", then passes it to createTechnologies. The local holding the service is called `ns`. Next to the explicit cast and the comment about id 100, that name tells the reader nothing, and it could be mistaken for a namespace or some other service. I am renaming it to `descriminatorService`, keeping the project's spelling of "Descriminator" so it matches the type name.

This is a purely local rename inside one block. The variable is used only in its declaration and the createTechnologies call, so nothing else in the file needs to change. I am not touching the cast, the service id or the data values. No new test is needed. Existing behaviour for NC mode should hold as is, and a compile plus the current tests is enough to confirm it.